Two location tests, leavingTheStoreClocksOutAutomatically and eachFixCountsOnce, each repeat the same setup word for word. That setup clocks the user in, switches away from the app and back, expects the location service to be started in the foreground, and then backgrounds the main screen. The copies can drift apart. The setup should be written once so both tests share it, and their assertions should stay as they are.

Today both tests call shift.clockIn(), run the main activity through pause, stop, start and resume, and check shift.serviceStarted with LocationUpdatesService.ACTION_FOREGROUND_SERVICE. Then they call shift.background(main) before feeding fixes. Neither test uses main after backgrounding it, so the sequence can move into a private helper that returns nothing. The explanatory comment about the user switching apps goes into the helper. eachFixCountsOnce keeps its own comment, because it explains why the service asks for fixes twice, which matters to that test's counting. That comment shifts to the past tense ("came back"), since the return now happens inside the setup. I am doing the same kind of cleanup in the activity-history and time-card tests, so the three test classes stay consistent.

A parameterised helper or a @Before method would be the wrong fit. Other tests in the class probably need a different start, and geofenceWork() is already a local private helper, so a private function matches the file's style. Behaviour should not change. Both tests should pass exactly as before, including the serviceStarted check, which still runs for each of them.